The ad config repository gives callers no direct way to store a new widget config, replace the stored reward config, drop the local default open-ads list, or replace that list with fresh entries. Callers such as the config loaders and the other savers have to build and run the cache jobs themselves, and the open-ads updater now works with local open-ad data objects. I want the repository to offer these four operations itself. Each replacement should clear the old rows before the new ones go in, so stale and fresh data never mix.

Today `AdConfigRepository` exposes the DAO as `dao` plus a set of getters that read from `ConfigStore` or load once and cache the result. For writes it has no entry points. The cache jobs `ClearDefaultOpenJob`, `DeleteUserBillingJob` and `DeleteOtherJob` now take a second, nullable argument and are run through `runJob`. The job classes and `runJob` live elsewhere, and I still need to confirm what that second argument means. `OpenAdsCacheUpdater` now takes a `List<IKSdkDataOpLocalDto>`, so this file needs that import.

I add four small methods. `saveWidgetConfig` runs a `SaveWidgetConfigAction` through `runJob`, and `clearDefaultOpen` does the same with `ClearDefaultOpenJob`, passing null in both cases to match how the other files now call jobs. `updateOpenAdsCache` accepts a `List<*>` because callers may hand over untyped lists, filters it with `filterIsInstance` to `IKSdkDataOpLocalDto`, and delegates to `OpenAdsCacheUpdater.update()`. I reuse that updater instead of writing the same sequence again here: it already waits for the clear to finish on IO before it touches `ConfigStore.defaultConfig` and inserts the new rows. `saveRewardConfig` is simple enough to inline. On `Dispatchers.IO` it deletes all SDK reward rows, puts a timestamped pair into `ConfigStore`, and inserts the new DTO. I still need to check which `ConfigStore` field reward data belongs in.

A few smaller points. Renaming the constructor parameter from `commonFileDao` to `roomDB` changes nothing at runtime, but any Kotlin caller that passes it by name will break, so I need to search for those callers. I also drop the `app.media.f` import, whose purpose is unclear. The comment in `getCommonFiles` still mentions `f()`, so I must make sure that call still resolves after the import goes. Any element of the list passed to `updateOpenAdsCache` that is not an `IKSdkDataOpLocalDto` is dropped without an error, and that behaviour should be stated for callers.

Tests should cover these points. `updateOpenAdsCache` with a mixed list inserts only the `IKSdkDataOpLocalDto` entries, and the clear runs before the insert. `saveRewardConfig` calls `deleteAllSDKReward` before `insertSDKReward`. `clearDefaultOpen` and `saveWidgetConfig` each run their job exactly once against the repository's DAO.